The worker-thread post check in the YxTool test is hard to follow and too loose. It reuses the shared `answer` field, hides its wait inside a one-off helper, and waits for "more than two" requests when exactly the third is meant. The test should state exactly what it waits for and read the worker's own result.

Right now the worker-thread part of the test stores a new Answer in the `answer` field and copies it into a final local so the lambda can capture it. It then checks the body through the field. The helper `sentFormAfterIdle` runs `TestLogs.idleUntil` with `server.getRequestCount() > 2` and then calls `sentForm()`. This works, but the wait is hidden behind a name used only once. The bound says "more than two" when what the test means is that this post is the third request. The result is also read through a field that the next block reassigns.

I will make `fromWorker` a plain local that the lambda captures, and read the body from it directly. I will call `idleUntil` inline with `server.getRequestCount() == 3`, then `sentForm()`, and drop the helper. The equality is stricter. If an earlier step in the test ever sends an extra request, the wait fails after its roughly five-second limit instead of passing quietly. That is the point of pinning the count. The okhttp block after it keeps using `answer` as before. `TestLogs` separately gets a `BooleanSupplier` import so it no longer needs the fully qualified name.